The bridge store tick procedures, this one and its Tick3 and Tick5 siblings, repeat the same open-menu check ten times each. Every repetition goes through two throwaway locals before it reaches the slot map, which makes the files longer and harder to scan than they need to be. I want each check tightened so it reads directly as "the player's open menu is a Supplier whose value is a Map of slots". Behaviour must not change: the same items go into the same slots, the same prices are written, and the failure cases stay exactly as they are.

Each block in this procedure works the same way. Inside `if (entity instanceof Player _player)`, it copies `_player.containerMenu` into an `Object _openMenu`. It tests that for `instanceof Supplier _supplier`, copies `_supplier.get()` into an `Object _menu`, and tests that for `instanceof Map _slots`. Only then does it build an `ItemStack` from an `mcwbridges:` id, set the count to 1, and call `set` on `((Slot) _slots.get(n))`. Outside the player check it writes `priceN` into persistent data as 4 times `Inflaction`, except the iron bridge, which uses 30.

The two locals do no work. Each is read exactly once, by the `instanceof` right after it, and is never used again. Java pattern matching already binds `_supplier` and `_slots` as typed names, so the intermediate `Object` variables only add two lines per block. Across ten blocks in each of three files, that is a lot of noise.

I'll put the expressions straight into the pattern tests: `_player.containerMenu instanceof Supplier _supplier`, then `_supplier.get() instanceof Map _slots`. Evaluation stays the same. `containerMenu` is still read once per block, and `get()` is still called once per block, before the map test, so any side effects of that call happen the same number of times in the same order. Scoping causes no trouble: the old locals lived inside each player block, and the pattern variables keep the same names and scope as before. Pulling the whole repeated block into a shared helper would cut far more text, and the repetition invites it. I'm leaving that out on purpose. It would change the shape of all three files and risk subtle differences in how failures stop later writes, and this cleanup is meant to stay mechanical. The sibling procedures get the identical edit so the files stay uniform.

The edge cases all stay as they are, and I want to keep them that way. A non-player entity skips slot filling but still gets every price key. An open menu that is not a Supplier, or a Supplier whose value is not a Map, leaves the slots untouched while the prices are still written. The raw `Supplier` and `Map` types stay raw. `_slots.get(n)` still autoboxes to an Integer key. If a key is missing, or its value is not a Slot, the cast or `set` call still throws, and every later slot and price write is skipped. The comments describing these cases stay accurate, so I'll leave them alone, including the one that now sits between two lines that no longer involve a local.

Nothing outside these procedure bodies should need to change, since no signature or import is affected. I'll still check that `Supplier` and `Map` remain imported and used, and that the project's Java level supports pattern matching in `instanceof`. The existing code already relies on it, so the second check is a formality.

A test should run the procedure with a player whose menu supplies a map of ten slots. It should confirm that each slot holds the expected bridge item with count 1, that each price equals 4 times `Inflaction`, and that the iron bridge price equals 30 times `Inflaction`. It should also cover three negative cases: a non-player entity, a menu that is not a Supplier, and a Supplier returning a non-Map. In each of those, prices are written and no slot changes. A map missing a key should still throw before the later writes happen.